The inquiry screens break in two situations. When the server returns no inquiry statuses, the teacher's inquiry list does not settle into its empty "no data" state, and tapping add does not open the form with an empty type selector. Separately, when the activity is recreated while the edit form or the details screen is open, that screen does not come back with the same inquiry. Both paths should keep working so users do not lose their place or hit a broken screen.

The list and form probably assume there is at least one status. They likely index into the statuses or derive a default selection from the first one, so an empty array from the server breaks the screen. The fix I want is to treat an empty list as a normal case. The list shows llNoDataFound, ivAdd still opens the form, and acsInquiryType simply has no entries. I do not want to fall back to a hard-coded placeholder status, because that would invent data the server never sent. The second problem is that the edit form and the details screen probably get the selected inquiry only through a live in-memory handoff from the list row click. When the activity is recreated, that reference is gone and the fragment comes back empty or fails. The inquiry, or at least something that identifies it, has to go into the fragment's arguments or saved state so it can be rebuilt.

For tests, I add a case that stores an empty JsonArray under "inquiryStatuses". It checks that llNoDataFound is visible, that clicking ivAdd works, and that the spinner count is 0. In the existing edit and details tests, I call a restore step right after opening the screen, before any field checks. The same assertions on first name, birth date, student name and standard then pin down that recreation keeps the right inquiry. The test base probably needs a restore helper that recreates MainActivity and settles, and I still need to check whether one already exists.